Downloads give wrong or contradictory results in several cases. If the server sends no content length, the task reports completion without writing anything. If opening the connection fails, the failure is swallowed and the task carries on with bad state. If the stream ends early, the listener gets an error and then a completion anyway. Each download should end with exactly one clear outcome, and length-less responses should download fully.

Today a throw from openConnection or getInputStream is caught and only sets input to null, so the task keeps going. A null urlConnection then fails at getContentLength; that is reported through notifyError, but nothing returns, so the loop is skipped and notifyComplete still fires. When getContentLength returns -1, the condition total < length is false from the start, so nothing is read and completion is posted for an empty file. On an early end of stream the code calls listener.onError directly, outside the notifyError path, then breaks and still reaches notifyComplete. I'll report connection failures through notifyError and return, wrapping a non-Exception Throwable in an Exception. I'll also return after the content-length and FileOutputStream setup fails, so a missing output stream never reaches the loop.

For an unknown length the loop should run until read returns -1. When read returns -1 with a known length, that is a truncated download. Rather than calling the listener inline, I'll throw an IOException with the same "--eof--" text so it skips notifyComplete. I still need to check that the surrounding catch turns it into a single error report. With -1 there is no meaningful total, and 0 would mean dividing by nothing, so progress is posted only when length is positive. Tests should cover these cases: a failed connection gives one error and no completion; a response without a length writes every byte and completes; a truncated known-length stream gives one error and no completion; a zero-length response completes with no progress posted.